BooleanFlagCoroutine and the other hand-written suspend lambdas do not compile against kotlin.coroutines.jvm.internal.SuspendLambda. Their invokeSuspend overrides have the wrong signature, and the internal base class is not visible from this package. The lambdas need to build and keep their existing state-machine behaviour.

BooleanFlagCoroutine declares `override fun invokeSuspend(result: Any?)`. The real SuspendLambda/BaseContinuationImpl declares `invokeSuspend(result: Result<Any?>)`, so this override matches nothing. On top of that, the base class is internal to the stdlib. The fix is to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. The file also needs to import SuspendLambda, AnyContinuation and AnyFunction4 under the local aliases the class already uses. Then I add a real override taking Result<Any?> that forwards `result.value` to the existing body. Rewriting the whole state machine to work with Result would touch much more code. Keeping the raw method under @JvmName("invokeSuspendRaw") stops its JVM signature clashing with the override, since Result is an inline class and erases to Object.

The other lambdas need the same treatment. Those that override `create` also need a `Continuation<*>` bridge with a cast, plus a `createRaw` method. Reading `.value` passes a failure through unchanged: it is still the Result.Failure wrapper, not a thrown exception. The raw body probably already checks failures itself, but that still needs a look. A test should resume a variant 0 and a variant 1 instance and confirm that COROUTINE_SUSPENDED and completion behave as before.